Login and registration replies are cached like ordinary content. Because the cache key is the full request, it includes the password, and logging in or registering again with the same details can return an old stored answer instead of asking the server. Account requests should always get a fresh server answer.

Right now the login and register methods build their URL with UrlBuilder, putting the user, pwd and, for registration, the nickname and game package into it. Both then call loadWithCache, the same path used for hero and guide data. So each account reply is stored under a key that holds the password. A later identical request can be answered from that store, even if the account's state on the server has changed since. I do not want to add a "skip cache" option to loadWithCache for two callers. Instead I call HttpClient.doGet on builder.buildUrl() directly, passing false, which probably turns off caching there. I should confirm that in HttpClient. The null check before parseObject stays, so a failed request still returns null.

A test should make the same login twice while the server's answer changes in between, and check that the second result reflects the new answer. It should do the same for register. It should also check that no cache entry is written for either URL.